The menu's "login" item and the "upload" item have nothing behind them on the base pickup screen. Login should open the app's login screen through the shared login session. Screens that show "upload" need a way to reload their jokes. Without this, users can't sign in from the menu.

PickupActivity registers the login menu item as addMenuItem(menu, 50, 0, R.string.login, new UpdateRunnable(this)). The UpdateRunnable probably calls back into the activity, but the activity has no method that opens a login screen. I am adding a final update() method that asks LoginManager2.getInstance() to login with PickupLoginActivity.getLoginOptions(). That keeps the choice of screen and options in PickupLoginActivity. LoginManager2.login starts the request's activity, or SocialLoginActivity when none is named, with FLAG_ACTIVITY_NEW_TASK. LoginManager2.getInstance() returns a static instance that is set elsewhere, so it must be set before the menu is used. I still need to confirm that UpdateRunnable calls update().

For the "upload" item, I am adding a package-visible Runnable jokeLoader field that screens showing that item set. Screens that never set it leave it null, so whatever runs it should check for null. A test should open the menu login and check that the next started activity is the login screen with the expected options.